The trade-view listeners still use the old field names on the taxi screen object: canCancel, tradeTitle, tradeModel and controller. These members are being renamed across the market-taxi screen, so the capital-detail listener no longer lines up with them. It should use the new names while keeping the same behaviour: same title, same buttons hidden, same fund request and same page switch.

When tapped, the capital-detail listener ignores fast repeat clicks. Otherwise it clears canCancel and sets tradeTitle to "资金明细". Unlike the other list listeners, it also pushes that title straight into tradeTitleView. It then hides the quick close, quick lock and cheDan buttons, shows fundsTable instead of tradeTable, asks tradeModel for the fund balance, sends code 86 and switches controller to MarketPage.TRADE. The screen class now calls these members orderLocked, tradeTitleText, tradeModelHandler and marketController. This listener has to follow, or it will not compile.

I am doing a plain rename rather than adding forwarding accessors on the screen class. The sibling listeners for entrust, deal, holdings, cancel-order and transfer are getting the same treatment, so keeping old aliases would leave two names for each member. The call order must stay exactly the same. In particular, setText has to read the new title field after it is assigned. A check should confirm that tapping still shows fundsTable with the title "资金明细" and lands on the TRADE page.